When Android recreates the app's screens, for example after a configuration change or process death, the orders tab and the group-buy order lists do not come back properly. After recreation they should rebuild themselves and show their tabs and orders again, as they did at first launch.

OrderFrag can only be built through a constructor that takes the order type string. When the system restores a fragment it creates it reflectively through a public no-argument constructor. With no such constructor, restoring the tab screen probably fails, or the lists come back empty. The fix is to give OrderFrag a public no-argument constructor. The type should then come back from saved state or arguments rather than only from the field set by the constructor. I need to check how i_type is saved and read, and whether other fragments hosted on these screens have the same gap. HistoricalRefundOrderActivity needs a check too, so it can rebuild from its intent extras.

For tests, I'll open the orders tab, host an OrderFrag of type "alloldorder", and start HistoricalRefundOrderActivity with an empty orderid and type "group". Then I recreate every started controller. The test waits until the first tab_data child has three tabs and checks that the first label reads "待使用". A separate takeout test recreates just the orders tab.